When an audiobook is paused and I change its source from the player's menu, pressing play does not switch to the new source. The player just carries on with the audio it already had loaded from the old source, so I hear the wrong book's chapter and the next chapter doesn't follow from the new source either. After a source change made while paused, play should start the moved book's current chapter from the place I stopped, and then go on to that book's next chapter. Separately, rewinding near the start of a chapter should land at the start, not at a negative place.

Today the service's "resume" branch clears the paused flag. It calls ReadingState.play only when the player is in STATE_ENDED, which covers the last chapter or a chapter timer. Otherwise it calls exoPlayer.play(). That choice assumes the item sitting in ExoPlayer is still the book's current chapter. A source change made while paused breaks that assumption. ReadingState.book moves to the new source's bookUrl, with its own table of contents and chapter URLs, but ExoPlayer still holds the old source's media item. Plain play() then resumes the stale item at its old position, and when it ends the follow-on chapter is worked out against a book that no longer matches what was playing.

The service already tracks the book it loaded in playingBook. After a source change that is probably null, because the loaded item no longer belongs to the current book. So the fix is to treat playingBook == null at resume like an ended chapter: call ReadingState.play, which loads the book's current chapter at durChapterPos. The alternative the code invites is to reload the player inside the source-change flow. That would either start playback while the user is paused, or need a separate "load but don't play" path. Deciding at resume time keeps the pause honest and reuses the one path that already knows how to start a chapter from its saved place. I still need to check that every source-change path really leaves playingBook null, and that nothing else resets it while paused.

There are edge cases to keep in mind. The saved position must carry over, so the new chapter should start near the roughly 3 s where the old one was paused, not at 0. The new chapter's duration must come from the new source, not the old. When that chapter finishes, the next chapter must come from the new table of contents, index 1. If a source change happens while playing rather than paused, this branch isn't involved, and I'm not changing that path here.

In the same area, ReadingState.adjustProgress passes the position straight through. A rewind near the start, such as after dragging the bar to 6 s, can produce a value before 0, and that value gets stored as durChapterPos. I'll coerce the target to at least 0 before storing it and before sending it with the command, so the book's place and the player agree that the start is the start. The dialogs test should drag to 6000, rewind, and expect durChapterPos to be 0.

For the service test, I serve a 60 s chapter for the original book. The new source is a local book source with search, book and toc endpoints, whose two chapters are 8 s and 1 s. The test plays until the position reaches 3000, pauses with ivPlayStop, and then goes through the real UI: ivMore, the popup's first item, and the ChangeBookSourceDialog's list. It waits for exactly one row, clicks it, and waits for bookUrl to become the new URL.

Pressing play should then send "resume" followed by a "play" command. The test asserts that the duration is 8000 and the position is at least 3000. After that, a further play should bring the 1000 ms chapter with durChapterIndex 1. The test relies on real time passing in the player, so I apply the PacedAudioTrack shadow to it. I also apply it to the earlier chapter-timer test, which probably depends on the same pacing.